Each test class configures the ad settings its own way. One class has a private helper that fills in every network's ids and sets up both interstitials. The other two assign a few fields by hand, use a different id for each ad kind, leave the Facebook ids alone, and set up the interstitials only after the activity is created.

Because of this, the screens are tested under ad configurations that differ from one another and from what the settings fetch actually produces. I want a single shared way for every test to apply a full, realistic ad configuration, so all the tests start from the same state.

Today the ad-flow test has a private `settings(preferredNetwork, admobId, facebookId)`. It sets `AdConfig.preferredNetwork` and copies one Admob id into the banner, interstitial and native ids, and one Facebook id into the three Facebook ids. It then calls `initAdmobInterstitial` and `initFacebookInterstitial` with the test's `screen` activity.

The starting-screen test does something narrower in its `@Before`. It sets the preferred network plus `admobNativeId` and `admobInterstitialId`, creates the activity, and only then initialises both interstitials with that activity. The main-list test does the same with `admobBannerId` instead of the native id. Neither of them sets any Facebook id, so those screens run with a half-filled configuration that the settings fetch would probably never produce.

The fix is to move the helper into the shared `Device` test utility, next to `reset`, and make it public static. All three classes then call it. A static helper has no activity to hand, and in the list and starting tests I want the configuration in place before `Robolectric.setupActivity`, because the activity probably reads the ids and the interstitials during creation. So the helper initialises both interstitials with `RuntimeEnvironment.getApplication()` rather than an activity.

I could have kept an activity parameter so the ad-flow test keeps passing `screen`. That would force the other two tests to create the activity first and configure afterwards, which is the ordering I want to get rid of. Whether the interstitial objects behave the same with an application context as with an activity context still needs a look. That matters most for the interstitial-shown-at-once case in the ad-flow test, which loads `AdConfig.facebookInterstitial` directly and asserts `isAdLoaded()`. In the Robolectric setup the SDKs are presumably test doubles, so I expect no difference, but I'll confirm it.

There are a few edge cases. `Device.reset` nulls `AdConfig.facebookInterstitial`, so the helper must run after `reset`. The `@Before` methods already call `reset` first, and the table-driven ad-flow test calls `open()` before each case. The ids in the list and starting tests change from values like "admob-native-1" and "admob-banner-1" to a uniform "admob-1", and both tests now get "facebook-1" as well. I need to check that no assertion in those classes matches the old id strings. With a Facebook id now present, a Facebook interstitial is also created in those tests. If any test counts ad attempts, its expectations may shift, so it still needs a look. Empty ids are still passed through unchanged, which the fallback cases in the ad-flow test rely on.

Beyond `Device`, the ad-flow test loses its private helper and calls `Device.settings` at every former call site. The main-list test no longer references `AdConfig` directly, so its import goes. The starting test drops its manual field assignments and interstitial initialisation. No new test is needed. What the existing suites should pin down is that the list and starting screens still navigate, show their dialogs and append their ads under the full configuration. They should also confirm that every ad-flow case, including the Admob, Facebook and "none" combinations with empty ids, yields the same `interstitialDismissed` counts and view types as before. That shows the move changed the shared state and nothing about behaviour.